The pay-password result callback no longer fits the rest of the account code. It imports the toast helper from `lib.core.utils`, while the other callbacks are moving to `lib.core.util`. It also reads the server answer through JSON classes with unclear names (`com.b.a.ac`, `com.b.a.aa`). It should build against the current core library and read `errorDesc` and `errorCode` the same readable way its sibling callbacks do. The user-facing behaviour must not change.

Today `onSucceed` builds a `com.b.a.ac` parser and turns the response text into a `com.b.a.aa` object with `a(...)` and then `t()`. It reads `errorDesc` through `c(...).d()` and `errorCode` through `c(...).j()`. It shows `errorDesc` as a toast for every result, and any non-zero `errorCode` keeps the screen open for another try. Those names say nothing about what the calls do. The `ToastUtils` import points at `lib.core.utils`, the package the sibling callbacks are leaving for `lib.core.util`.

I will use Gson's `JsonParser` and `JsonObject` with `get(...).getAsString()` and `getAsInt()`, and point the import at `lib.core.util.ToastUtils`. Parsing into a bean with `lib.core.util.JsonParser.fromJson`, as `MailCaptchaCallback` does, is another option. I won't use it because this callback only needs two fields. A plain tree read also matches `AuthCodeVerifyCallback`, `SetPayPwdStatusCallback` and `SetLoginPwdResultCallback`, which get the same change.

A missing field probably still throws, and I am not changing that here. The Gson dependency on the build path still needs a look. A test should pin two cases. With `errorCode` 0 and with a non-zero code, the toast shows the exact `errorDesc` text. With a non-zero code, the screen stays open.